In a report's action module, tapping a link in the HTML body runs through the module's own link-click handling, which logs the click with the report's state. The links should instead simply open in a custom tab, like ordinary links elsewhere.

Today ActionModuleViewHolder implements LinkClickListener and passes itself into the LinkTransformationMethod it sets on bodyView. So every link click in the content-case-7 body is routed through this holder, which logs it with SetupState. I want the link to just open. Passing null to LinkTransformationMethod probably makes it fall back to opening the URL in a custom tab. I still need to confirm that it accepts null and what it does then. With that, the holder no longer needs the LinkClickListener interface or its click callback, and the class comment should say links open in a custom tab.

The logger and state fields stay declared. I should check whether anything else uses them before deciding whether they can go. LinkMovementMethod stays on the view, so links remain tappable. A test should bind an action module, tap a body link, and confirm that it opens the URL and that no click is logged.